The Chewa hymn-list activity is hard to read and maintain. Its base class, ad setup, action-bar call, up-navigation override, ad lifecycle calls and search-dialog listener all go through short, unexplained names such as h, y.N, f_2.a, e_2.a_2, p().h(true), s() and adView.a(). Nobody can tell from the code which AppCompat or Mobile Ads behaviour is meant. The screen should read in terms of the documented AppCompat, Google Mobile Ads and search-dialog APIs. Its behaviour should stay the same, matching the sibling hymn activities, which need the same treatment.

Today Chewa extends a class named h and reaches everything else through names whose meaning is unclear. In onCreate it calls p().h(true), starts ads with y.N and an anonymous c_2 callback, and builds a p with the test-device list before handing it to y.l0. The static loadAd sizes the banner with f_2.a and builds an e_2 from an e_2.a_2 before calling adView.b. Up navigation is an override called s(), and onDestroy, onPause and onResume call adView.a(), c() and d(). The search menu item wires an e.a.a.l.e_2 listener into an e.a.a.h dialog and casts the picked item to e.a.a.l.f_2. None of these names says what it does, and the comments next to them do all the explaining.

I want each opaque reference replaced by the public name it corresponds to. The base class becomes AppCompatActivity, and the action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Up navigation becomes onSupportNavigateUp(). MobileAds.initialize takes an OnInitializationCompleteListener, and MobileAds.setRequestConfiguration takes a RequestConfiguration. The banner is sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with loadAd. The lifecycle calls become destroy, pause and resume. On the search side I import SearchDialog, SearchDialogBase, OnItemClickListener and Titled from app.search.

I am deliberately not restructuring anything while doing this. loadAd keeps its shape: a fresh builder, a request constructed from it, and a single load call. RequestConfiguration keeps the same -1, -1, null, testDeviceIds, null arguments. The initialization callback stays empty, and the post-based ad load keeps its ordering. Switching to a cleaner AdRequest.Builder().build() style or reorganising onCreate would be tempting. But mixing a readability pass with behavioural edits makes both harder to review, so the names change and the logic does not.

Some risks need a look. The @Override annotations on onSupportNavigateUp and onInitializationComplete are useful here. If s() or a() did not really correspond to those hooks, the compiler will reject the override instead of leaving a silently dead method. getSupportActionBar() can return null when the theme has no action bar. That risk already existed with the old call, so the dereference neither adds nor removes a failure. The search items are still constructed as f.a.e_2, so the cast to Titled only works if that class implements Titled. I need to check that before relying on the cast. The adView null guards in onDestroy and onPause stay as they are. They still cover the case where the activity dies before the posted loadAd runs.

The sibling activities need the same pass. New_English, Enyimba and Tienwogik share the same b.b.k.h, b.t.y and c.d.b.a.a imports and calls. Enyimba also goes through AppUtils helpers, which should probably get descriptive names as well, such as newAdRequestBuilder and singleStringBundle. Doing them together keeps the project consistent and lets the app.search and AppUtils imports resolve for every caller at once. I should also look for leftover comments or javadoc that still refer to the old method names.

For verification, the build succeeding is the first gate, since every rename is checked by the compiler and by the override annotations. Beyond that, a test should pin down the following:
- Tapping a list row and picking a search result both start OpenHymn with the exact title string under the "hymn" key.
- Pressing up finishes the activity and reports the event as handled.
- The banner's pause, resume and destroy calls happen at the same lifecycle points as before.
- Destroying the activity before the posted ad load runs does not throw.